In the version comparison inside UpdateInfo, which checks the current version against minVersion, the loop's part variables are named i1 and i2. Next to the loop index i, these names are easy to confuse with each other and with it. Rename them so it is clear which value comes from which version, without changing how the comparison behaves.

The method splits currentVersion and minVersion on dots. It walks the parts of VersionNoArray and parses the matching parts of both arrays into i1 and i2. It returns true as soon as the current part is smaller, returns false as soon as it is larger, and returns true if the current version runs out of parts first. With the index already called i, a reader has to work out that i1 is the current part and i2 is the minimum part. A slip there would flip the meaning of the whole check. I'll rename them currentPart and minPart, which follows the names of the version strings they are split from.

This is a pure rename local to the method. The control flow, the NumberFormatException handling and the fall-through return after the loop all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests should still pass as they are. If there are none, a few cases would pin the behaviour: equal versions, a current version with fewer parts than minVersion, a larger middle part, and non-numeric input.